When the play list dialog rebuilds the album track list, its rows get a second, hand-written copy of the track tap handling (dismiss, report code 10000). Rebuilt rows should behave exactly like the first ones, with no duplicate that can drift apart.

Today, in BottomListAdapter, the branch that hides tv_collection builds a new BottomListRvAdapter from mAlbumBean so the playing highlight follows the stored state. It then attaches a fresh anonymous OnItemClickListener that dismisses mDialog and calls callback.itemClick(10000, position). The comment calls this the same listener as the first adapter's, but it is a copy. Any later change to the first one would silently not reach rebuilt lists. I'll read the current listener off the old albumAdapter with getOnItemClickListener before replacing it, then hand it to the new adapter. That keeps one definition and whatever it captures. I'm not rebuilding it here or pulling it into a field, because taking it from the adapter being replaced keeps the two tied by construction.

One edge case: if the old adapter ever had no listener, the new one gets null instead of a working handler. That probably can't happen, but I should check where the first adapter is set up. The comment needs rewording to say the listener is taken over. A test should open collections, tap a track row, and check the chosen track plays. It should also go back to the album page and tap a row there. Since several ControlTest cases repeat the open-collections steps, I'll move them into a shared openCollections helper in ControlBase.